The hunt-end screen no longer builds against the shared fragment and view-model layer, which has moved on. The base fragment is no longer parameterised by view model and binding types. The view model is reached under a different accessor. Requests are launched by handing over a job object rather than a suspend lambda. The chat-screen factory now lives in another package and names its origin argument differently. The session helper that prefixes per-user preference files has a new name. The screen should compile and behave as before: popular users load, anchor info loads, tapping the avatar opens chat, and blocked accounts stay filtered out.

Today DLHuntEndFragment extends TopVMFragment<BaseViewModel, FragmentHuntEndBinding>. It reaches its view model through mViewModel cast to DLHuntEndViewModel. It starts two requests through launchRequest, each with a lambda that runs DLHuntPopularUserListJob or DLHuntAnchorInfoJob(anchorId). The avatar click opens chat through app.chat.ChatFragmentFactory.create(personData, from = "conversation"). When the popular list arrives, blocked accounts are read from a SPUtils instance named by UserSession.userKey() plus "USER_REPORT" and dropped from the list. All of these touch points belong to the shared layer, which has changed shape. Sibling fragments such as ClubInFragment and PHB_IntimateFragment are being moved to the non-generic TopVMFragment() in the same sweep, so this fragment has to follow.

I am adapting the call sites rather than keeping a local shim or a generic subclass, because the other fragments take the same direct route and an extra layer would only hide the drift. The class becomes a plain TopVMFragment(). Both casts switch to viewModel2 as DLHuntEndViewModel. The launches pass the job instances directly, as DLHuntPopularUserListJob(null) and DLHuntAnchorInfoJob(anchorId, null). I am not certain what that trailing argument means, so I pass null and still need to check its meaning in the job classes. The result handlers stay as they are: ResultDispatchLambda(it, 2), MultiActionLambda(it, 1), true, and DetailActionCallback with isReStart = true. The chat import moves to ib.ChatFragmentFactory and the named argument becomes source = "conversation". The preference lookup uses UserSession.spPrefix().

The preference prefix is the subtle part. If spPrefix() builds a different string from the old userKey(), the fragment would open a different preferences file and quietly stop filtering blocked users. I need to confirm that both produce the same prefix, or that whatever writes "AccountBlackSet" was moved along with it. The filtering still maps each stored string with toInt(). The assumption that the entries are numeric is unchanged, and the follow-change observer is left alone.

While I am here I am making personData private, as the sibling fragments do with their fields. Before that I need to search for any outside code that assigns it, probably whoever creates the fragment. Other fragments in this sweep are changing too, but their edits are separate.

A test should check four things. Both requests start on view creation, and the anchor request carries the anchorId from the arguments. Clicking the avatar opens the chat screen with source "conversation" and the current personData. An account listed in the session's blocked set is missing from the adapter's list after the popular-user result is dispatched.